Users who upgrade from an older release (for example 2.2.0) have saved items, such as stickers in external storage, that must be converted to the current format. This conversion should happen behind the splash screen, with a visible progress container, and only once it finishes should the app move on to the home screen. Nothing currently guards this upgrade path. A regression could open home before the items are converted, or skip the migration screen entirely. I want an automated check of this launch behaviour.

The existing tests build CameraMain and check which activity it starts next, including the forced-version cases. None of them sets up the state of an upgrading user. The app probably decides that a migration is needed from the "appVersion" string kept in the "Push" shared preferences, together with the item folders under the external files directory "items". So the test has to recreate both: it writes "2.2.0" as the stored version and creates an "items/sticker" directory. For getExternalFilesDir to return something usable under Robolectric, it also has to mark external storage as MEDIA_MOUNTED through ShadowEnvironment. That still needs a look, but it is probably why the first-launch path never triggered in tests.

Right after setup I want to assert that the view with id migration_container exists, taken from the xui R class. That pins down that the splash shows the migration UI rather than jumping straight to home. The conversion probably runs off the main thread and posts its result back, so a single idle of the looper will not be enough. I considered driving a scheduler directly, but I don't want the test to know how the work is threaded. Instead I poll: up to 100 times, sleep 50 ms, idle the main looper, and check getNextStartedActivity. This tolerates real background threads and stays bounded.

The final assertion is that the started intent targets ZalremexHomeActivity. If the migration never finishes, home stays null and the test fails with a null dereference rather than a clear message. That is acceptable for now, though an explicit assertNotNull would read better. The test needs new imports: Application, Environment, the xui R, RuntimeEnvironment, ShadowEnvironment, File and assertNotNull. No production code changes with it.